After I remove a device from the mesh, the connected devices list misbehaves: a device that was removed can still appear, and other devices can show up more than once. The list should show each online device once and leave out every device the user has removed.

Today, when `MeshSessionCache.removedDevices` is not empty, the loop over `deviceList` adds the online device to `connectedDeviceItems` once for each removed entry whose MAC is non-empty and differs from it. With two or more removed entries, a device that matches one of them still gets added through the others. Any device that matches none is added once per removed entry with a non-empty MAC, which gives duplicates. It also throws off the later check that compares `deviceList.size()` with `connectedDeviceItems.size()`.

The fix is a membership test. For each online device I look through the removed list for a case-insensitive MAC match, stop at the first hit, and add the device only if there was no match. Entries with an empty MAC still never count as a match, the same as now. `dev.getMac_addr()` is still assumed to be non-null; that probably needs a look. A test should use several removed entries and check that no device is duplicated and no removed MAC appears in the list.